The add-result screen's binding no longer matches its base class or its layout. It refers to remarks views and an editable field that the parent binding does not declare under those names, so the binding is out of step and the edit-mode toggle cannot drive the real views. Switching edit mode on or off should enable or disable the field-day date view and the cost-of-cultivation input, and make the input focusable or not. Sibling form bindings are being brought in line the same way.

Today AddResultBinding clears tags on, and toggles, `remarksInput` and `remarksLabel`. `setEditable` stores the value in `this.isEditable`, marks the dirty bit under the lock and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, safe-unboxes the value so that null becomes false, and on the 0x3 mask sets enabled on both views and focusable on one. The logic is sound. The trouble is that the names it uses probably differ from what AbstractEditBinding declares, which is `dateOfFieldDayTv`, `costOfCultivationDetailsEt` and an `mIsEditable` backing field. The views handed to super are an AppCompatTextView from bindings[1] and an AppCompatEditText from bindings[3].

I will rename the references instead of adding fields to the subclass. Adding them would shadow or duplicate what the parent exposes, and callers going through the base type would never see the state change. So the tag clearing, the store in `setEditable`, the read in `executeBindings` and the three setter calls all move to the parent's names. The dirty-flag handling and the synchronization stay exactly as they are. The other bindings get the same kind of alignment, for example SubActivityBinding's buttons and `enabled` field, and the included-layout references in FarmerAttendanceBinding2 and ActivityAttendanceBindingImpl. I still need to check that each parent really declares these names.

A test should call `setEditable(false)`, run pending bindings, and check that both views are disabled and the cost input is not focusable. It should then check that `true` reverses this, and that `null` behaves like `false`.